The HAVi-based form controls are hard to read and maintain. In the select-list control, the multiple-selection flag has a misleading name, and the list group is configured with bare integers for background mode and alignment, with a comment that only restates the number. Sibling controls share the same habits, including a misspelled colour field. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

In `InputSelectControl`, the field holding `selectElement.getMultiple()` is called `iSMultiple`. The stray capital makes it read like a method name or a typo. I'll rename it to `bMultiple` to match the boolean prefix style used elsewhere, such as `BBDJBrowser.bDebuglogOn`. It is package-private, so anything else in the package that reads it needs checking and updating too.

The `HListGroup` is set up with `setBackgroundMode(1)`, `setHorizontalAlignment(0)` and `setVerticalAlignment(0)`, under a comment that says only "Set Background 1". I'll replace these literals with the `HVisible` constants `BACKGROUND_FILL`, `HALIGN_LEFT` and `VALIGN_TOP`, which needs an `HVisible` import. I'm relying on those constants having the values 1, 0 and 0, so behaviour stays the same. The redundant comment goes, because the constant names now say it.

`setOrientation(2)` also uses a literal. Its constant belongs to the list-group or orientation API rather than to `HVisible`, so I'm leaving it for now rather than guessing the right symbol. The same clean-up is happening in the text, password, textarea and marquee controls: alignment, background, state literals and the `oroginalColor` spelling. This file is one part of that sweep.

No behaviour changes, so a test should pin down what stays the same. After setup, the list group should report fill background mode, left and top alignment, and multi-selection matching the element's `multiple` attribute, both for a single-select and a multi-select element.